The sex and birthday pickers on the profile-completion screen refer to picker types by names the bundled picker library no longer provides, so the screen fails to compile and users cannot choose a sex or a birth date. Both pickers should resolve against the library as it currently is, with unchanged behavior.

Right now the rl_sex branch builds a picker c and registers a listener typed as cn.qqtheme.framework.a.b.a_2. The rl_birthday branch creates a cn.qqtheme.framework.a.a_2 date picker and registers a cn.qqtheme.framework.a.a_2.c callback. Those suffixed names probably no longer match the types the library exposes, which now appear to be cn.qqtheme.framework.a.b.a, cn.qqtheme.framework.a.a and its nested c. The fix is to point every reference at those names and keep the overridden a(String) and a(String, String, String) signatures as they are. I would rather do this than add wrapper classes or aliases, because a wrapper would only hide the mismatch.

PerfectDataActivity uses the same picker code and needs the same renaming. Other callers of the library probably do too, so I'll search the project for any remaining a_2 references. The listener method signatures must still match the library's interfaces or the override annotations will fail. A test, or at least a build plus a manual run, should confirm three things: the chosen sex text lands in sexView, birthdate is formatted as year-month-day, and the year range and initial date logic are unchanged.